The touch-handler base type uses cryptic member names: e, g and k, plus an untyped field a that every subclass has to cast to GameManager. GameManager's closing helpers are also misleadingly named. Callers should read clearly, e.g. ModeHandler reacting to a touch and closing the result task, without casts or guessing.

Today TaskHandle exposes e(int, Sprite) for touches, g() to close whatever the handler shows, and k() to cancel a pending press. Its GameManager lives in a field a typed as Object, so ModeHandler and the other handlers each begin with a (GameManager) cast. ModeHandler also calls GameManager.isAvailable(ResultTask.instancia) to shut the result after an undo. That name suggests a query, yet the comment says the call closes the result. I'll rename the base members to onTouch, close and cancel, and type the field as a GameManager named manager, so the casts disappear. isAvailable becomes close, and the generic refreshDefault becomes closeGameMenu.

This is a pure rename. The behaviour must stay the same: onTouch still returns early unless the event is 1 or 3, and ModeHandler's undo/redo path still closes ResultTask before clearing the selection. Every override and call site has to move together, including TouchController's menu cases, ExitTask, LongPressResetHandler and RecordTimer. A stale override named e would not compile, since each override carries @Override, but I'll still search for any leftovers. A test should check that undoing a finished game closes the result task and that menu actions still reach the handlers.